The HTTP client class spells every endpoint path as its own string literal: the login path alone is typed out in several places, and the control and client-generate paths appear twice each. The project already keeps a shared set of endpoint constants, but this class ignores it. A path change then has to be found and edited by hand everywhere, and a missed copy makes requests or logging quietly disagree. I want the class to take every path from the shared constants so each endpoint is defined once. Every request must still go to exactly the same path as today.

Right now each request method in HttpManage builds its path from an inline literal, usually wrapped in pathOf. Examples are "app-service/user/login", "app-service/user/get", "app-service/device/control" and "open-service/device/certificate/get". The login literal shows up four times. One copy sits in the request call itself. The other three are checks that compare the end of the encoded URL path: the header interceptor skips adding an Authorization token for login, and the logging interceptor masks the request body and the response body of login as "***". If someone edits one copy and not the rest, the login request goes out to the new path while the token and masking checks still look for the old one, and nothing flags it.

The project already has ApiKeys in com.fentevel.sdk.core.restful.api.interfaces. I plan to import it and have every call site read its path from there: USER_LOGIN, GET_USER_INFO, DEVICE_LIST, QUERY_PROPERTY, CONTROL, GET_DEVICE_CER, BIND_DEVICE, ADD_POLICY, GENERATE_CLIENT, PRODUCT_LIST and DATAPOINT_LIST. I'm choosing this over a set of private constants inside HttpManage because private constants would just make a second source of truth next to the shared one. Every place that currently calls pathOf will keep calling it, so whatever normalisation pathOf applies still happens. The data-point list call never used pathOf, and I'll leave it that way and pass ApiKeys.DATAPOINT_LIST straight in.

This only works if each constant holds exactly the literal it replaces, and I still need to check ApiKeys for that. A leading slash or a missing service prefix would change the relative URL. That matters most for DATAPOINT_LIST, which skips pathOf, and for GET_DEVICE_CER, which has to keep the open-service prefix and not app-service. addPolicy needs a closer look too. Its comment says it sends the same path and body as generateClient, but it will now read ADD_POLICY while generateClient reads GENERATE_CLIENT. If those two constants hold different values, addPolicy would start hitting a different endpoint. In that case either the comment is stale or the constant is wrong, and I have to settle that before moving on.

The two control methods currently repeat the same literal, and both will point at CONTROL. The three login checks in the interceptors will use USER_LOGIN, so the token skip and the log masking stay tied to the same path the login request actually uses. This is the main behavioural guarantee the refactor has to keep.

In the ResultCallback Gson branch, I'll drop the explicit (T) cast on mGson.fromJson(msg, mType). fromJson(String, Type) is already generic in its return type, so the cast does nothing except add noise. The (T) cast on the raw String branch stays, because there it is needed to type the String message as T. Beyond that, no other file needs to change, as long as ApiKeys already exposes all eleven names.

For tests, I'd capture the outgoing request path with a mock web server and check that every public method sends the same path as before, including the open-service certificate call and the non-pathOf data-point list call. I'd also check that a login request goes out with no Authorization header added by the interceptor, that its request and response bodies are logged as "***", and that a non-login request still gets the token. Last, a test should show what path addPolicy hits compared with generateClient, so any mismatch between ADD_POLICY and GENERATE_CLIENT is visible.